The RecyclerView adapters, starting with InvitationsAdapter, refer to the view holder type by the unclear name `fi` and to its row view by the field `a`. That makes the create and bind code hard to read and easy to get wrong, for example when casting a header holder's view to TextView. I want these adapters to use the standard, readable view holder type and its item view field throughout, with no change in behaviour: the same headers, the same row binding and the same click handling.

Right now InvitationsAdapter extends `ei<fi>`. Its create method returns an `fi`, starting from null, so any view type other than 0 or 1 still yields null. Its bind method switches on `a(position)`. For header rows it casts `holder.a` to TextView and sets "Past events" at position 0 and "Upcoming events" otherwise. For invitation rows it casts the holder to InvitationView, binds the event and puts an InvitationClickListener on `holder.a`. The logic is fine. Only the names hide what is going on: `fi` is the view holder and `a` is its item view.

I'll replace `fi` with `RecyclerView.ViewHolder` in the import, the generic argument and both method signatures, and `holder.a` with `holder.itemView`. Java has no type alias, so comments alone would leave every signature just as opaque. I'm keeping this to the holder type. The base class `ei`, the `a(...)` method names and the unrelated `gf` import stay as they are, so the overrides keep matching. I still need to confirm that `ei`'s abstract methods are typed against this same holder class, or `@Override` will fail. The other adapters have the same signatures, and PhotoAlbumAdapter, PhotoAlbumAdapter2 and EventFeedAdapter the same `.a` uses, and need the same edit: PhotoAlbumAdapter, PhotoAlbumAdapter2, EventFeedAdapter, JoinRequestsAdapter, NotificationsAdapter and SideMenuAdapter.

Beyond compiling, a check should pin down a few things. Position 0 still reads "Past events" and the other header reads "Upcoming events". The InvitationView cast still holds, which probably means InvitationView subclasses this holder type; that needs a look. Tapping an invitation row still fires the click listener for the right event.